Some preferences-store names read poorly and get in the way of anyone working on the launcher code. The shared-preferences field name is verbose, and the call that clears a home slot's folder assignment is named after a generic "slot option". The wanted outcome is a rename to clearer names across every caller, with no change in behaviour.

PrefsStore exposes its SharedPreferences through a @JvmField named sharedPreferences. Callers such as FolderTaskAction, LauncherViewModel and ShortcutClickListener reach into that field directly to read keys or open an editor. In FolderTaskAction, deleting a folder walks the slots that are home folders pointing at the deleted id. For each one it blanks APP_NAME and APP_PACKAGE and then calls setHomeSlotOption(i2, "", false). That name hides the fact that the call clears the slot's folder link, so I am renaming it to setHomeFolder to match isHomeFolder and getHomeFolderId. I am shortening the field to sharedPrefs.

Because the field is a @JvmField, the Java callers use the raw field name. Every access has to move in the same change or the build breaks. That includes the default branch here, which still falls back to extra when getString returns null. LauncherViewModel has its own call to the renamed slot method and also needs updating. Other files that use either name still need a look. Behaviour stays the same, so the existing tests should pass unchanged. One useful test deletes a folder and checks that the home slot pointing at it comes back empty.